When a post mentions someone with @, the mention is turned into a user span that shows the person's name. If the name contains characters such as <, > or &, they are inserted as raw markup, which can break the rendered post. The name should display as literal text.

The method loops twice over the mentioned names: once for the "@" + str form and once for the someones list. Each loop looks up the user through orgApi.getUser(orgApi.getUserId(str)) and escapes str with Html.escape so it matches the content. The content is probably already escaped, since the search text is escaped before matching. The replacement span, though, puts userModel.getUserName() in unchanged. So the search side is escaped but the inserted name is not, and any markup characters in a name end up live in the output.

The simplest fix is to wrap getUserName() in Html.escape in both replacements. That matches how str is already handled. Escaping the whole result afterwards would also escape the span we build. The UID attribute stays as it is. I should check that names are not already stored escaped, because that would double-escape them. A test should use names containing <, >, & and quotes in both mention forms and assert that they come out as entities inside the span.